The home feed test only checks that the tab strip sits over the banner. It says nothing about whether the banner actually paints a picture, or whether the category areas start right below it. A blank white banner or a gap or overlap under it would pass unnoticed. The test should catch both, so that layout regressions on the home screen fail the build.

Today the test reads the screen locations of the strip and the banner and asserts that the strip's vertical span falls inside the banner's. That proves geometry only. A banner whose image never loads still has the same bounds, and the test says nothing about what comes after the banner. I want two more checks. The first is visual: take a screenshot of `feed.main` through `Host.snap`, decode the returned file with `BitmapFactory`, and sample the pixel at the banner's centre, which I already have from `b` plus half the banner's width and height. If that pixel is `Color.WHITE`, the picture is missing.

A single centre pixel is a blunt probe. If the chosen image happens to be pure white there, the test gives a false failure. I accept that risk over comparing against a stored reference, which would be brittle. It probably also matters that the screenshot's coordinates line up with `getLocationOnScreen`; I should confirm that `Host.snap` captures the full window. The second check finds `R.id.recyclerviewType` in `feed.page`'s view and asserts that its top equals the banner's bottom exactly. That pins down that there is no gap and no overlap. Only the test file needs changing.